The data-binding implementation classes for the nav drawer, toolbars, public-link screen and image actions refer to layouts and view IDs as raw integer literals. These numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which view they mean. The include and view-ID tables should refer to the app's resources by name, so the bindings stay correct and readable.

In NavDrawerBindingImpl, the static block builds sIncludes with the included layout given as 2131558580. It also fills sViewIds with integers such as 2131362464 and 2131362029, each mapped to a binding slot from 3 to 7. Those numbers hold only while the resource table matches the one they came from. Adding or removing any resource can shift them, and then the binding looks up the wrong view or none at all. The included layout's name already appears in the same block as "item_selected_date_range", so its layout literal can become R.layout.item_selected_date_range. For 2131362464, 2131362341, 2131362046 and 2131362029 I have worked out the view names: linearLayout, frameLayout, secondButton8 and firstButton7. I import ir.quavevex.drive.R and use those.

2131362562 at slot 3 stays a literal for now, because I have not confirmed its name. I would rather leave it than guess. The sibling bindings get the same treatment where the names are known: PublicLinkBindingImpl, ToolbarBindingImpl, ToolbarButtonsBindingImpl and ImageActionsBindingImpl. The remaining literals in them still need checking later. The slot indices must not move, because the generated field order depends on them. A test should inflate each layout and assert that every bound view field is non-null.